The friends-playing list exists, but no screen in the app leads to it. Nothing shows the "friends playing now" strip, so its "more" entry is unreachable, and the only way to open the list is to fire the find-friend event by hand. The chat tab should head its conversation list with the friends who are playing right now, loaded once when the tab opens. Tapping the strip's "more" should open the full friends-playing list. There, each row shows the friend's room, and a row's button for a room that is not live opens that friend's home page.

Today `FindFriendPlayingActivity` loads `/recommend_app/app/v1/friend_list` and renders rows with `tvRoomTitle` and an `llFollowRoom` button. For a room that is not live, that button opens `UserHomePageActivity`. Home opens the activity when it receives a `ChatFindFriendEvent`. The existing test admits the gap in its own comment: no page fills a strip yet. It posts `ChatFindFriendEvent(main)` straight onto the `EventBus` to stand in for a user. The destination is built, but no user can get to it.

The cause is that the chat tab, `BottomTabChatFragment`, only shows conversations. It never asks for the friends-playing data and never renders a strip. The fix belongs in that fragment. On open, it should request `friend_list` alongside the conversation list. It should put a header strip above the conversations, and that strip needs a "more" view with a stable id, `ChatRoomIds.llMore`, so a test can find it. Tapping "more" should end up starting `FindFriendPlayingActivity`. I'd rather reuse the path home already has for `ChatFindFriendEvent` than build a second way to launch it. The other option, starting the activity directly from the fragment, needs checking against how home handles the event, so the two don't diverge.

There are a few edge cases. The conversation list can be empty, and the strip should still show. The test fixes this by answering `conversation_list` with no items and requiring `llMore` to be shown anyway. The friends request must go out exactly once when the tab opens, even if the fragment's view is rebuilt or the tab is re-selected while settling. The test pins the count to one. If `friend_list` comes back empty, the strip probably should stay hidden rather than show a bare "more", and I'll handle it that way. The list screen must render every entry it gets, not just the first.

The test has to drive the real UI instead of posting the event. I'm moving it onto the `AppTestStart` harness: `answers` and `replies` for canned responses, `sent` for outgoing requests, `idleUntil`, `keep`, and a shared `texts` helper that replaces the local view-walking function. Clicks go through `UserTap` instead of `performClick`, so a hidden or unreachable view fails the test rather than silently clicking. The imports of `HomeTestSetup`, `EventBus` and `ChatFindFriendEvent` go away. I still need to check that `AppTestStart` exposes everything the test uses, and that the chat tab sits at index 3 of `R.id.tabLayout` once the tabs are populated.

Home may start other activities on its own while it opens. The test should drain `nextStartedActivity` before tapping "more", so it checks that the tap started `FindFriendPlayingActivity` and doesn't pick up an earlier launch.

The test should pin the whole journey: open main, wait for more than three tabs, tap the chat tab, and wait until `llMore` is shown. The failure message should carry the list of sent requests, so a missing call is visible. Then assert exactly one `friend_list` request, tap "more", and check the started activity is `FindFriendPlayingActivity`. Build that activity from the intent and wait for a room title. Check that "Late talk" and "Ann" appear and that the `srvFindFriend` adapter holds two rows for the two friends in the reply. Finally, tap `llFollowRoom` on the not-live room and expect `UserHomePageActivity`.